CreateNoteActivity, and several other screens, no longer build cleanly. The helper classes they use are imported from a scatter of packages that don't agree from file to file. The same helpers are also called by different method names in different places. Some calls use short, unclear names instead of the ordinary toolbar, crop-result and fragment-transaction APIs. I want every screen to use one consistent set of helper locations and method names, and to call the standard APIs plainly. That way the app compiles and behaves as before, and the code can be read and maintained.

Right now CreateNoteActivity imports its helpers from packages named compat, core, decoration, files and util. The sibling screens pull what look like the same helpers from still other packages: permission, startup, app.image, app.helper, app.ui and app.widget. The method names drift the same way. The permission check is PermissionHelper.checkSelfPermission here, PermissionChecker.check in DiscussionFragment, and PermissionHelper.checkPermission in QuestionsFragment. The path lookup is resolvePath here and getRealPath elsewhere. Startup is AppInitializer.setup. The status-bar call is setStatusBarColor on either DensityUtils or StatusBarHelper. These can't all resolve against one set of classes, so the build is probably broken or close to it.

Separately, setupToolbar calls f().x("Note Editor") and f().r(true), and the crop branch reads result.g(). What those names mean is unclear. From where they sit, they evidently stand for setting the action bar title, enabling the up button and taking the cropped image's Uri. I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and CropImage.ActivityResult.getUri(). QuestionsFragment has the same issue with transaction.p/e/g, which map to replace, addToBackStack and commit.

I'm settling on one home per helper: app.util for PermissionChecker, AppInitializer and DensityUtils, app.decoration for the item decorations, and app.media for ImageFileHelper. Each helper gets one method name: checkPermission, initialize, setSystemBarColor and getFilePath. I could instead keep the old names as thin aliases so fewer call sites move. That would preserve exactly the inconsistency I'm trying to remove. Renaming every call site is more edits, but each one is mechanical.

Behaviour has to stay identical. The permission branches still compare against PackageManager.PERMISSION_GRANTED and request the same permissions. Request codes 444 and 203 keep their roles. The gallery path check through isInsideAppData, with its "Unable to read the selected image" toast, still runs on the resolved file path. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it shouldn't be null there. I still want to confirm that each screen's layout has R.id.toolbar. I also need to make sure the consolidated helpers really carry these method signatures with the same semantics. In particular, getFilePath must resolve content URIs the way the old lookups did, because DiscussionFragment hands the result to FileProvider. Other files outside this set probably reference the old packages too, and they need the same sweep.

For verification, the main check is a clean compile with no imports left from the old packages. Beyond that, a test should pin down four things. The note editor's toolbar shows "Note Editor" with the up arrow. Denying the storage or camera permission still triggers the request. A cropped image's Uri flows into the attachment. Picking an image stored inside app data still shows the toast and returns early.